Fetching room message history is fragile in three ways. If history is requested again before the first reply arrives, the earlier reply can still reach the newest listener, or a reply can be handled twice when calls overlap. Text after a closing tag can be wrongly attributed to the element that just closed. A history entry whose attachment metadata lacks the URL or the file name makes the whole reply fail to parse, so no history is shown at all. Only the newest request's reply should be delivered. Incomplete metadata should leave just the missing field empty.

The manager keeps one `roomHistoryListener` and one awaited stanza `id`. Each call to `getRoomHistoryMessages` replaces both and registers itself as an async stanza listener. The docs already promise that only replies to the newest request are accepted. Yet `processStanza` never compares the incoming stanza's id with `id`. It removes itself and goes on to handle whatever stanza it is given. An older reply can therefore reach the newer listener and remove the listener before the real reply comes. Nothing is synchronized either, so a request running on one thread and a reply arriving on the async listener thread can interleave while they read and write `id` and `roomHistoryListener`.

My fix makes both methods `synchronized` on the manager and adds a guard at the start of `processStanza`. If `id` is null, or does not equal `stanza.getStanzaId()`, it returns early, before `removeAsyncStanzaListener`. The listener then stays registered for the reply it is really waiting on. A stale reply is dropped quietly rather than treated as an error, since a newer request has taken its place. I could filter by id when registering instead, but the single shared listener makes a check inside the handler the simplest way to keep one source of truth.

In the provider, `currentElement` holds the name of the last opened tag, and text is routed by it. Because it is never cleared, whitespace or text after an end tag can be routed to the element that just closed, and could overwrite a field such as metadata. I reset it to null on every `END_ELEMENT` and update the comment to match. For metadata, `nb.get(...)` throws `JSONException` when a key is missing, and that is rethrown as `SmackParsingException`, which kills the whole reply. Switching to `optString(key, null)` leaves the absent field null. Malformed JSON still throws, which is right. The builder and consumers probably need a check that they accept null file URL or name.

Tests should cover these cases. A reply whose stanza id differs from the latest request is ignored and does not unregister the listener. A reply with the matching id is delivered once. Metadata missing `getUrl` or `filename` yields an entry with that field null, while invalid JSON still fails. Text after a closing tag does not change the previous element's value.